Fetching a command video sometimes never finishes from the caller's point of view. If the server has no video for the URL, the download thread ends silently and the screen waits forever instead of showing a failure. Cancelling a download does not stop it, saved videos can come out corrupted, and the HTTP connection is left open after a normal download. A missing video should be reported as a failure.

In VideoDownload.run, the download only happens inside a conditional branch. When that condition fails, which is probably the missing-file case, nothing is sent to the handler, so the caller never hears back. I'll make that branch send Failed, the same message the IOException path already sends. The copy loop has two more problems. It sizes a buffer from in.available() and then ignores what in.read(b) returns, so a short read writes zero-filled bytes and advances fileSizeTemp wrongly. I'll use the returned count for both the write and the running total. Cancellation sets stopFlag from the main-thread stopHandler, but the field is a plain int read by the worker thread, so it should be volatile. And after deleting the partial file, the loop keeps going. Returning right there ends the worker instead of letting it carry on as if nothing happened.

The disconnect currently sits in a finally nested inside the IOException handler, so it only runs after an error. Moving it to the outer try's finally releases the connection on every path, including the new early return. The code after the try still checks stopFlag, and the stream cleanup on the stop path both need a look now that the loop returns early. A test should start a download for a URL with no video and wait for the handler to get Failed.